Picking a file from the Downloads provider can crash the app when the document ID isn't a plain number, for example a "raw:"-prefixed path or a "msf:" ID on newer Android versions. Resolving the real path should fail quietly instead of throwing, so callers can fall back gracefully.

In the downloads-documents branch, the code builds a content URI by passing docId straight to Long.parseLong and appending it to the public_downloads URI, then queries for the data column. Any document ID that isn't purely numeric makes parseLong throw NumberFormatException, and nothing catches it, so the whole path lookup takes the app down. The other branches already signal "can't resolve" by returning null, which is probably what callers check for.

I'll wrap the parse and the queryData call in a try block, catching only NumberFormatException and returning null. That matches the method's existing failure convention and leaves numeric IDs resolved exactly as before. A broader catch would also swallow unrelated query failures, which I'd rather not hide here. Handling the "raw:" prefix specially is possible, but the immediate fix is to stop the crash. A test should confirm that a numeric ID still reaches queryData and that IDs such as "raw:/storage/..." or "msf:123" return null without throwing.